The chat screen can crash when a chat record's msgId is null. This happens when the screen updates a record's send status after the server replies, clears a record's file-loading flag once a download task finishes, or updates an interaction record's status. Records without a message id should simply be skipped rather than crashing the screen.

The fragment scans `records` backwards in three places and matches entries by calling `equals` on the record's `msgId`. The first swaps `fakeId` for `realId` and sets `sendStatus`. The second matches `task.name` for the peer's download task and resets `loadFileFlag`. The third matches `item.msgId` and adjusts `interactRecord.statusId`. If a record later in the list than the target has a null `msgId` (probably a local or not-yet-acknowledged message, though I'd still want to check how records are built), the loop throws a NullPointerException before it reaches the target record.

I'll compare with `TextUtils.equals(a, b)` instead. It handles null on either side, so a null record id just doesn't match and the scan continues. I considered flipping the receiver to `fakeId.equals(...)`, but the arguments can be null too. `TextUtils` is already the Android idiom and needs no new helper. One edge case changes: when both ids are null, they now count as a match instead of crashing. That seems acceptable, but worth noting. A test should put a null-`msgId` record after the target in the list and confirm the target still updates without an exception.